The three constructFilePaths overloads in XwalkStore name their parameters file1 and file2. These names don't show which argument is the base directory and which is the path being resolved against it. That makes call sites easy to misread and the argument order easy to get wrong. The parameters should carry descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same.

Today constructFilePaths takes two arguments in three overloads: File/File, File/String and String/String. The first two convert to absolute path strings and delegate to the String/String form. That form checks whether the second argument starts with the first. If it does, the second is taken as a full path. Otherwise the two are joined with "/". The first argument is always the base directory and the second is the path resolved against it, but the names file1 and file2 hide that asymmetry. The comment has to talk about a "second part" and "the first" to explain it.

I'll rename the parameters to root and path in all three overloads and reword the comment in those terms, keeping its example. It is purely a rename. The startsWith check, the "/" join and the delegation order all stay as they are, and callers need no edits because Java doesn't use parameter names at call sites. I'm not changing the prefix-matching logic here. That would alter behaviour and belongs in a separate change.